The Robolectric test classes (LoginTest, GroupsTest, ConversationTest, CompanyTest and others) each carry their own copy of the code that posts JSON to the local test server and reads the reply. The copies differ in small ways, such as byte-by-byte versus buffered reads and whether the stream is closed. I want one shared way for tests to make these server calls so that fixes and changes land in one place.

Right now LoginTest.call opens an HttpURLConnection to the local test server at port 18080 and writes the raw body string. It reads the answer one byte at a time, parses it with fastjson, and then asserts code 200 before returning "data". GroupsTest, ConversationTest and CompanyTest each repeat nearly the same plumbing. ConversationTest even has its own post and read pair that none of the others reuse. All of these classes already extend AppTestCase, so that is the natural home for one post(path, Object body) and read(InputStream) that serialise the body with JSON.toJSONString and return the whole reply.

In LoginTest, call still takes a JSON string. I'll parse it with JSON.parseObject and pass the object on, which round-trips to equivalent JSON, so callers need no changes. The code-200 assertion and the extraction of "data" stay in call. GroupsTest's post has a Map overload with the same name, so it has to call AppTestCase.post explicitly and cast to Object to avoid recursing into itself. After that, the leftover HTTP and stream imports and the Activity import in LoginTest can go. The existing login tests should keep passing unchanged, and that confirms the shared helper sends the same requests the old code did.